The calendar timeline's event types sit under several unrelated wrappers, such as SubstitutionEventModel.Intake, MoodEvents and EntryModel. That makes the row models and the combined events holder hard to follow and keep consistent. Every calendar event kind should come from one shared family, so the rows agree on their item types.

Right now SubstitutionItemUpcomingModel keeps its item as SubstitutionEventModel.Intake.UpcomingSubstitutionEventModel and takes the same type in its setItem override. The taken row uses a parallel Intake type, the mood row uses MoodEvents.MoodEventModel, and CombinedEventsModel lists everything as EntryModel.* entries. The cause is that the event kinds sit under several separate wrappers. I am folding them into a single EventModel hierarchy, with SubstitutionEventModel nested inside it and holding the Upcoming and Taken variants. Here that means retyping the item field and the setItem parameter to EventModel.SubstitutionEventModel.UpcomingSubstitutionEventModel. The body stays as it is: onMutation runs before the write, and the method returns this.

setItem is an override, so the builder interface it implements probably has to change its signature the same way, or this will not compile. I still need to check that interface. I also need to check the layout binding variable types, the controller code that builds these rows, and the mappers that produce substitution events. A test should confirm that upcoming and taken substitutions still render through their own rows, and that changing the item after the model is added to a controller is still reported.